The data callbacks use a different method name on almost every screen (success, onData, onHttpSuccess, onList, appendPage, start, onEmpty and more), and the status bar helpers are just as inconsistent. It is hard to tell which method a screen should override. We want one consistent naming scheme so each screen follows the same pattern and stays easy to read.

LaunchActivity implements DataCallback itself. Its success(bean) override handles the AppImpl.config reply by casting to AppConfig and writing index_top and config into UserSession. Inside initData, an anonymous DataCallback handles AppImpl.launch: success casts to Launch and loads the image with Glide, and start is an empty override. I am moving both success overrides to onSuccess(bean: Any) and the empty start to onFail, which matches the naming the other screens are taking up. StatusBarUtils.setTransparent becomes setTranslucentStatusBar.

Because every member of the callback interface has an empty default body, the compiler only catches a stale name when a class marks it `override`. It cannot catch an impl that still calls a method nobody overrides. So I still need to confirm that AppImpl.config and AppImpl.launch call onSuccess(bean). If they do not, the launch screen would silently stop storing config and stop showing the ad image. onSuccess has overloads with no arguments, one argument and three arguments, and they are told apart by arity, so the one-argument override binds as intended. Both the old start and the new onFail are empty, so nothing changes on that path. I also need to check that setTranslucentStatusBar does what setTransparent did. A test should pin down that launch still fills UserSession and loads the image.